Popups across the app, including the comment reply popup, are configured through a project-local `CastPopupInfo` wrapper instead of the XPopup library's own popup-info type. The call sites should use the library type directly, so popup configuration matches the library and needs no extra wrapper.

Today the reply handler builds a `CastPopupInfo` from `r7` when a user replies to someone else's comment. It uses that object to configure a `CommentChildReplyPopup`. The same wrapper, imported from `r7` or `popup`, appears in the cast view, the player fragment, the settings, person and main activities, and the comment click action. Callers only construct it and set fields like `isDismissOnBackPressed`, so it probably adds nothing over `com.lxj.xpopup.core.PopupInfo`. I'll switch every call site to `PopupInfo` rather than keep the wrapper as an alias. The popups take a `popupInfo` property, and the library's type is the natural value for it.

The self-reply guard (`comment_id <= 0` or matching name) is untouched. Related files also move title bar listeners to `OnTitleBarListener` via `setOnTitleBarListener`. Whether the old wrapper class is still referenced anywhere needs a look. A test should confirm that the reply popup still opens for other users' comments and that the self-reply toast still shows.